The home tiles test can't tap a tile that sits below the visible part of the grid. A RecyclerView only binds views for the rows on screen, so a tile further down has no view to find. The test then waits until it gives up and reports the tile missing, even though the tile is stored and shown. Tile lookups should find any tile the adapter holds, the way a user would reach it by scrolling.

Right now `tile` searches only the grid's current children with `Taps.withText`, so it sees only the views the RecyclerView has already laid out. `tap` retries that lookup through `Taps.await`, but waiting does not help when the tile is off screen, because no view for it ever gets bound. The failure message puts the grid's visible texts into the description by means of a local `texts` helper. That helper makes it easier to see that the wanted tile simply isn't there, but it doesn't fix anything.

I'll make `tile` work like a user scrolling. For each position up to the adapter's item count, it calls `scrollToPosition`, then idles the main looper for a short time so the layout pass can run under Robolectric, and then searches the grid again. It returns the first match, or null once every position has been tried. Scrolling position by position is slow, but it is simple, and with a small grid that is fine. Scrolling straight to a known index won't work, because the adapter position of a given title is unknown. The visible-text dump no longer fits the `await` description, since the grid's children now depend on where it was last scrolled. I'll drop it, and the `texts` helper moves into `Taps`, where other tests can use it for failure messages. The tests should pin down that a tap on a tile beyond the first screen opens its screen.